The ad listeners report analytics through more than one tracker. Some use app.data.stats.EventTracker.onEvent and others use sdk.data.analytics.EventTracker.track. Event reporting should go through the single SDK analytics entry point so that the Pangolin fullscreen listener's display and click events land in the same pipeline as the other ad networks' events.

PangolinFullscreenListener currently imports app.data.stats.EventTracker. In onAdShow it sends "A_Pangolin_FullScreenAd_adDisplayed" through EventTracker.onEvent, and in onAdVideoBarClick it sends "A_Pangolin_FullScreenAd_onAdClicked", each with a null payload. The sibling listeners (Pangolin splash, Kuaishou fullscreen and reward, GDT reward video) are moving to sdk.analytics.tracking.AnalyticsController.logSimpleEvent. Leaving this one on the old tracker would split the ad events across two backends.

My plan is to swap the import and route both calls through AnalyticsController.logSimpleEvent. The event names stay exactly the same, the null payload stays, and each call keeps its position between the LogUtil line and the pangolinAd callback. That way dashboards keyed on these names keep working. Other callbacks in this file that may still reference EventTracker need a look so the old import can be dropped without leaving broken references. A test should check that showing and clicking produce those two exact event names with a null payload, and that onFullscreenOpen and onFullscreenClicked still fire.